In the optional-stocks screen, several activity helpers have names that misdescribe what they do. toast only posts a numeric message to the handler, autoScroll starts a background quote load, and loadSelected opens the delete dialog. Callers read wrongly, so the names should match the behaviour.

In this click listener, when activity.codes is null or empty, a message with total=3 goes to the handler, followed by activity.toast(917). Otherwise it calls activity.loadSelected(). On the activity, toast(int what) only calls handler.sendEmptyMessage(what) and shows nothing. loadSelected builds a multi-choice "删除自选" AlertDialog for removing entries, and autoScroll just starts an OptionalLoadTask. The comment above the branch repeats the misleading "toast" wording.

I'll rename the methods rather than change their bodies: toast becomes sendMessage, autoScroll becomes loadQuotes, and loadSelected becomes showDeleteDialog. That way behaviour stays identical. The message codes (900, 902, 917, 918, 919) and the total=3 bundle are unchanged. Every caller must follow the new names: this listener, the refresh thread, the load task, and the activity's own setup code. I'll update the comment here too. Other callers may exist, so I still need to search the project for them. There's no logic to test beyond checking that it compiles, and that tapping with no codes still posts 917 while tapping with codes opens the delete dialog.